Several callbacks and variables have meaningless or misleading names. Examples are a WebView resource parameter called `s`, response parameters called `message` that actually hold a body, and notification flags called `abandoned` and `timeout` that really mean "ongoing". Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In DetailsWebViewClient, `onLoadResource` receives the loaded resource's address as a parameter named `s`. The method checks it for ".m3u8" or ".mpd" and, once the channel's cUrl count allows it, passes it to `cat.currentChannel.setUrl`. The name `s` says nothing about its role. Since it is the URL of the loaded resource, I'm renaming it to `url` and updating both `setUrl` calls inside the two branches. The `Integer.valueOf(getCUrl())<=1` condition, the dialog dismissal and the `stopLoading` sequence all stay as they are.

This is a pure rename, so it should not change behaviour. The same naming pass covers the other files. PlayWebViewClient's override gets `url`. The `onSuccess` parameter in the ApiRequest response callbacks becomes `body`. FcmService's `abandoned` and `timeout` flags become `ongoing`, because their only use is `setOngoing`. Existing tests should pass unchanged, and compiling is the main check that no reference was missed.